Presenters in the filter menu import FilterRepository from several different skyDetector subpackages (data, repository, filter). Those paths do not agree with where the class lives, so the editor UI does not compile. Every presenter should resolve the single existing FilterRepository.

This presenter imports FilterRepository from skyDetector.data. Sibling presenters use skyDetector.data too, and other presenters use skyDetector.repository or skyDetector.filter. The class the rest of the code relies on lives under skyDetector.p109a, next to p109a.p112c.FilterApplied. So each of these imports points at a different, wrong path, and the build breaks on them rather than on any logic. The fix is to point this file at skyDetector.p109a.FilterRepository and leave the presenter's body as it is. I am not adding a forwarding class under data/ or moving the repository to match one of the stray names, because other call sites already agree on p109a.

Every file with a mismatched import needs the same correction. Some also need Log taken from camera_common.galleryUtils and kotlin imports from the plain kotlin package. Some renamed calls such as getPhotoInstance and getSelectedFilter also change elsewhere. For this file, a successful compile is the real test. It is also worth a quick check that the filter menu still lists the repository's filters.